When a subscriber who has already paid logs in and lands on the account creation confirmation screen, the screen does not greet them by their first name. The screen should show the user's first name, as it does elsewhere, so the welcome feels personal and consistent.

Right now, after a successful login, LoginActivity builds an intent to mGoToConfirm with "ANIMATION_TYPE" set to "FROM_PROCESS" plus the entry point, and starts it. The confirmation screen probably reads AccountCreationConfirmationBase.USER_NAME from its intent to build the title, so without that extra the title has no name in it. By this point the login has succeeded, so I can read the first name from ProfilManager.getProfil(LoginActivity.this) and put it in under that key. That is simpler than making the confirmation screen fetch the profile on its own. I still need to check whether getProfil can return null, or a profile with no first name, at this point.

For the test, I follow the real path. I open ConfirmSubscribeActivity, tap confirm_already, and log in with the test credentials. Then I assert that the next screen is AboAccountCreationConfirmation and that accountCreationTitle contains "Jean".